The level-end panel on AnimatedSprite is called effectTertiary, and its visibility flag is tertiaryShown. These ordinal names say nothing about what the panel does, so the pause-input handling, drawing order and tests are hard to follow. Rename the field and its flag after their purpose, the level-complete panel, everywhere they are used, with no change in behaviour.

AnimatedSprite creates a LevelEndPanel and stores it in effectTertiary. The draw loop's tertiaryShown branch draws it in grayscale while paused. AndroidLauncher's input handler checks effectTertiary.active so that only an interactive dodgeEffect responds to a press. BouncingCardView checks tertiaryShown before it unpauses. The tests wait on effectTertiary.ready to detect that a level has been won. The name "tertiary" means nothing to a reader. I am renaming the field to levelCompletePanel and the flag to levelCompleteShown, following the type's meaning. I am not renaming the LevelEndPanel class itself, because the field is what the other files refer to.

This is a pure rename. The loop bounds in the tests stay as they are: 10 moves, 600 and 900 frames in LevelWinTest, 900 in NextMapTest and 1500 in LevelBoosterTest. Their assertions stay too. The comments that say "tertiary" need updating as well: the two input-handler notes, the resetPending javadoc and the introArmed javadoc. The other ordinal fields, such as effectQuinary, stay for now. Since the field is protected, I still need to check the rest of the package for stray references. The existing win, booster, next-map and lose tests already pin down the behaviour once they use the new name.